The generated binding classes override their base methods under opaque names such as G0, J0, L0, O0 and Q0. This makes them hard to read and maintain. Rename these methods to the standard data-binding lifecycle names across the binding classes, so the code says what each method does. Behaviour must not change.

In this binding, G0 clears dirtyFlags to 0, and J0 reports whether dirtyFlags is non-zero. L0 sets dirtyFlags to 1 and then calls O0. Q0 ignores both of its arguments and returns true. The constructor ends by calling L0 after tagging the root view. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, so I rename each override and each call site to those names. The bodies stay as they are.

This is a rename and nothing more, and the overrides use @Override. So the base class probably has to declare the same new names in the same pass, or none of these classes will compile. The same applies to the other binding classes that share the pattern, and to comments that still mention the old names. I keep the constructor order with invalidateAll last. A test should check that hasPendingBindings is true right after construction and false after executeBindings.